The workshop has no stackable carpet block that players can place and craft with. We want a carpet block whose layers stack when placed on top of each other, up to a full block, after which the next one goes on top. Placing a full block over it should drop its layers. The block needs an item and should appear in the mod's base creative tab.

Right now the block registry registers the golem chests and the asurine and crimsite torches and wall torches, but there is no carpet. The block behaviour lives in its own class in the jumpspeeder equipment package, with a LAYERS property. Here I only need to register it as a BlockEntry with a simple item so players can hold and place it. The item should show up in the base creative tab, so before this entry I switch the registrate's current tab to AllCreativeModeTabs.BASE_CREATIVE_TAB in a static block. That keeps the tab assignment tied to declaration order, the way the registrate expects. Any block registered after it in this class will probably land in that tab too, so it is worth checking the ordering.

Tests need to pin down three things. Placing two carpets on the same spot gives LAYERS 2. A carpet already at 16 layers stays at 16, and the next placement starts a new carpet above at 1. Placing stone over a 2-layer carpet replaces it and drops two carpet items. The carpet's rendered height, which a client mixin seems to handle, probably needs its own check as well.